When the signer key alias is "*", verification fails with an exception if any keystore entry has no certificate. Such entries should just be ignored, and every entry that does have a certificate should still be trusted, so that mixed keystores can be used for verification.

In VerifyStep, when mSignerKeyAlias equals "*", the code walks mKeyStore.aliases() and calls getCertificate for each alias. It then re-encodes the result into an X509 via certificate.getEncoded() and adds it to trustedCerts. An entry without a certificate makes getCertificate return null, so getEncoded throws, and the whole verification aborts. The existing comment even says so. The cause is the missing null check.

The smallest fix is to skip null certificates inside the loop with a continue. The other entries are collected exactly as before. I'll also reword the comment so it says such entries are skipped. I'm not changing the single-alias branch in this step. It probably deserves its own look, because there a missing certificate likely means a real configuration error. A test should load a keystore that mixes certificate-bearing entries with entries that have none. It should check that "*" verification completes and that trustedCerts holds only the certificates that are present. If every entry lacks a certificate, the list ends up empty, and the later TrustedCAPolicy behaviour for an empty list still needs a look.